The per-car steering setup is hard to follow. The turn angle and steering ratio for the selected car pass through fields whose names have nothing to do with them: colour-named copies of the turn angles, a "track width", and a "target Y". Nobody can tell from reading it where a car's steer rate or maximum angle comes from. I want each car type's steer rate and maximum car angle to read directly from that car's ratio and turn angle, with the meaningless relay state gone. The game should behave exactly as it does now for every car.

Right now the constructor-style setup sets speedyTurnAngle, sportyTurnAngle, fishTurnAngle (42), flameTurnAngle (45) and mushTurnAngle (45), then copies each into trackColorB through trackColorF. Later, in the carType branch, each case writes the car's trackNRatio into targetY and the matching trackColor field into trackWidth. After the branch, steerRate is set from targetY and maxCarAngle from trackWidth. So the values do reach the right place, but only after two hops through fields whose names say colour, width and Y position. None of those names match what they hold.

Nothing is broken. The problem is readability and the risk it creates. Anyone changing a car's turn angle would have to trace it through trackColorE and trackWidth to see it land in maxCarAngle. The snapshot copies are also taken once at setup. If a turn angle were ever adjusted later, the branch would still use the stale copy. I should check whether any turn angle is written after setup. If none is, the snapshot and the live value are the same and behaviour does not change.

My plan is to assign steerRate and maxCarAngle directly inside each of the five branches. steerRate takes the car's track ratio and maxCarAngle takes the car's named turn angle. Then I drop the two post-branch assignments and delete targetY, trackWidth and the five trackColor fields entirely. I could rename the relay fields instead, but that keeps an indirection that serves no purpose. Writing the final fields in place is shorter and puts each car's data in one spot, next to the carWidth2, pivotX and speedAngle lines that already live there.

There is one edge case. If carType is outside 1 to 5, the current code still runs the two trailing assignments. steerRate then gets whatever targetY last held (0.1 on first use) and maxCarAngle gets trackWidth's last value (0 if never set). After my change, steerRate and maxCarAngle simply keep their prior values in that case. I need to check whether carType can ever hold another value when this runs. If it can't, the difference is unreachable. If it can, I should confirm that the resulting values are acceptable, rather than assume the old fallback was intended.

Before deleting the fields, I need to confirm that nothing else in the class reads or writes targetY, trackWidth or any trackColor field. The distanceA and angle declarations sit beside targetY, and they stay as they are. Since no other file changes, any stray reference would show up as a compile error, which is a useful check. The comment about the lane arrays and the pivot-halving comment after the branch are unaffected. The branches still produce full-size pivot values.

A test should pin the mapping for each carType from 1 to 5. After setup, steerRate should equal that car's trackNRatio and maxCarAngle should equal its turn angle: speedy for 1, sporty for 2, fish for 3, flame for 4 and mush for 5. The fish car would give 42 and the flame and mush cars would give 45. It is also worth asserting that switching from one car type to another replaces both values, so nothing from the previous car is carried over.